The provider names in the injection factories don't match what they hold. In the add-people factory, the provider of `AddPeopleApi` is named `dataSourceProvider`, even though the factory itself produces an `AddPeopleRemoteDataSource`. Someone reading `get()` could think a data source is being passed where the API belongs. The names should say what each provider supplies, here the API, with behaviour and public signatures otherwise unchanged.

`AddPeopleViewModelFactory` keeps two providers: one for `AddPeopleApi` and one for `AddPeopleRequestMapper`. `get()` passes their values to `newInstance(api, requestMapper)`. A comment there says the argument order has to match the `AddPeopleRemoteDataSource` constructor: API first, mapper second. The API provider is called `dataSourceProvider`, which is the name of the product type, not of what it provides. That makes the order check in the comment harder to trust at a glance, because "data source, request" looks like a different pairing than "API, mapper". The fix is to rename the field and the matching parameters in the constructor and in `create` to `apiProvider`. That matches `newInstance`, which already calls its parameter `api`. Sibling factories get the same cleanup (`sourceProvider`, `delegateProvider` and a misnamed `requestProvider` become `apiProvider` or `metaProvider`), so the naming is consistent across the set.

I'm leaving `requestProvider` as it is. It isn't wrong, and renaming it would widen the change without making anything clearer. Parameter names in Java don't affect callers, so `create(...)` and the constructor keep the same signatures. Anything that refers to the private field by name would still need a look, though that's probably nothing outside the class. There's no behaviour to test beyond the existing expectation that `get()` builds a data source from the API and the mapper in that order. A test can check that the instances each provider returns reach the constructor in the right positions.